Rotating the phone on the paddock list screen, or the supplement list screen, leaves a second copy of the list fragment stacked in the panel, and another appears on each rotation after that. After a rotation there should be exactly one list, as on first open.

Right now onCreate always builds a new PaddockListFragment and adds it to R.id.paddockListPanel. When the activity is recreated, for example on a configuration change, the support fragment manager has already restored the old fragment from the saved state. So the fresh one lands beside it, and the lists pile up. The fix is to look for the existing fragment first. To find it reliably I give it a tag, "list", when I add it. If findFragmentByTag returns nothing, this is a first launch and I create and add the fragment as before. Testing savedInstanceState would also work, but reading the fragment manager directly also gives me the listFragment reference I need on recreation.

SupplementActivity's setupListFragment has the same pattern and needs the same change. Tests should recreate the activity with Robolectric and check that exactly one PaddockListFragment remains. A sync that finishes after the activity is destroyed is also worth a test. Calling SyncFinish on the fragment's callback must not crash.